In the chat room, picking a GIF from the picker does not send it. It is staged as a pending image and the error dialog opens, so the user sees an error instead of their GIF. Opening a chat also runs a search rather than selecting that chat, so the load-once-per-chat behaviour never applies. Picking a GIF should send it and close the picker, and opening a chat should select it.

Right now ChatRoomScreen takes a GifViewModel. On entry it calls searchChat(chatId). When a GIF is chosen in the DismissAction picker, onGifSelected puts the result of prepareGif into pendingImageBytes, sets pendingImageMime to "gif" and sets showErrorDialog to true. The error dialog is the wrong outcome for a successful pick. selectChat already does what entry needs: it reloads only when the chat changes or chatDetails is null, and it updates the direct last action on every call. I'll switch the LaunchedEffect to selectChat and have the picker call sendGif(gif) directly. I'm not reusing the pending-image preview path because that path is built around a picked image and its send button, and a GIF from the picker needs no second confirmation. The banner should still close after the pick.

The view model type becomes ChatRoomViewModel here, in the selectChat extension, and in ChatRoomTitleContent. There the title drops its "對話" fallback and reads activeMemberCount, which probably means getDisplayTitle now returns a non-null value. I still need to check that. The ChatAvatarImage import comes in for use elsewhere in the screen. A test should check three things. A GIF pick calls sendGif once, leaves pendingImageBytes unset and shows no error dialog. Re-entering the same chat with details already loaded doesn't reload. Switching chatId does reload.